The tasks that tell the pending-services debug tree that a service was added or removed still take and store the old tree node type. Services are now represented by the abstract service base class. These tasks should accept a service directly, so the debug frame keeps updating as services come and go.

Today ServiceAddedTask keeps a ServiceTreeNode in _node and takes one in its constructor. When it runs, it walks the model's listeners and fires treeStructureChanged with ServiceTreeNode._tree as the source and a path holding only _model.root. The services that get added and removed are now AbstractService instances, and the shared _tree reference is moving onto AbstractService too. So the field, the constructor parameter and the event source all have to switch to AbstractService. Otherwise callers would have to wrap each service in a node type that is going away.

I keep the behaviour of the event as it is: the whole tree is still reported as changed from the root, not as a single inserted child. Finer events would need index bookkeeping against the LinkedHashSet in ServiceTreeModel, and nothing needs that here. ServiceRemovedTask needs the identical change. Every place that constructs either task probably passes the service itself now, and that still needs a look. A test should add and remove a service and check that each listener receives one structure-changed event whose path is just the root.